Every place in the application model that looks up a data-access object from the object factory has to cast the result to the interface it just asked for, such as IProjectDAO or ISampleDAO. The class argument already says which type is wanted, so the cast repeats it. It clutters the project open, save, close and unload code and draws redundant-cast warnings. Callers should get a correctly typed DAO straight from the lookup, with no cast and no change in behaviour. The same cleanup should apply to other redundant casts on already-typed values.

Today every DAO lookup in this model has the same shape: call ObjectFactory.instance().get with an interface class, then cast the result to that interface. This happens in project creation, adding and removing samples, both project read paths, save, saveProjectOnly, closeProject, saveAs, and the two sample unload paths. One unload path splits the cast and the call across two lines, so it reads oddly too. None of these casts adds information. The class literal passed in already names the type on the left of the assignment.

The cause is in how the factory lookup is typed. If get is keyed by a Class token and returns an instance of that class, the cast is redundant and only creates noise and compiler warnings. Once get is declared to return the type its argument names, which probably happens alongside this, every cast here can go. I still need to check the factory's signature to confirm this before relying on it.

Another option is a typed accessor per DAO on the model, such as a private getProjectDAO helper. That would hide the duplication in this file, but each consumer of the factory would need its own helpers and the casts would still exist inside them. Fixing the typing once at the factory and dropping the casts at the call sites is simpler and keeps each call site readable. It also means a wrong pairing of variable type and class literal becomes a compile error, where before it only failed when the code ran. I am deliberately not restructuring any of these methods. Exception handling, the dirty-flag resets after reading, the notifications after saving, and the forceClear pass-through in unload all stay as they are.

On edge cases, runtime behaviour should not change. Before, a factory entry of the wrong type would throw ClassCastException at the explicit cast. With a generic return type, the check either moves into the factory or happens where the compiler inserts a cast at the assignment, so a mismatch still fails at roughly the same point. A null from the factory still passes through unchanged and fails at the first method call, exactly as before. closeProject still only asks for a DAO when a project is open.

The same cleanup belongs wherever the factory is called: PlotModel, AnalysisMethod, SizeStandard, TablePreferenceModel and SampleTableModel all do identical lookups for the sample, analysis-method, size-standard and table-setting DAOs. While in those files I will remove other casts that are already redundant. Examples are casting a typed List<ISample> element to ISample, casting a SampleTableSetting or SizingTableSetting variable to its own type, and casting makeNewPeak's result to SelectablePeak, which only works if makeNewPeak already returns that type. I will also search for any remaining casts on factory lookups so the codebase ends up consistent rather than half converted.

For testing, the main check is that everything compiles with no redundant-cast warnings on these lines. A small unit test on the factory should confirm that asking for a registered interface returns an instance of that interface without a cast at the call site. The existing project open, save, save-as, close and sample-unload flows should behave exactly as before, since only the static typing changes and the calls themselves do not.